The adapters that drive the TV focus and scroll behaviour use opaque names: both StarAdapter constructors take a parameter called just i, and the reveal-on-focus scroll keeps its before and after offsets in temp_y and temp_x, even though both hold vertical offsets. This makes the focus and scroll logic hard to read, and a future edit could easily mix the values up. The code should read clearly, with behaviour left exactly as it is, consistently across StarAdapter and the sibling adapters that share the same scroll pattern.

Today StarAdapter has two constructors that differ only in the last parameter type. The int one stores i into columns, and its doc comment has to explain that i is the column count. The boolean one stores i into compact without a this prefix. In the focus handler, a posted Runnable on HomeFragment.homeScrollView saves getScrollY into temp_y and jumps to the top. It calls requestRectangleOnScreen with immediate set to true on a rect padded by 105 px. It reads getScrollY again into temp_x, restores temp_y and smooth-scrolls to temp_x. The name temp_x is plainly wrong, since it is a Y offset.

I rename these by meaning: the constructor parameters become columns and compact, so the fields are assigned with this., and the scroll values become oldY and newY. Once the parameter shadows the field, this.compact is required, because a bare compact = compact would be a silent no-op. That is the one edge case to watch. I also shorten the grid-mode doc comment now that the name carries the meaning. I am not pulling the scroll dance into a shared helper, even though SourceAdapter2 repeats it. That would change structure across files, and this pass is names only.

The same temp_y/temp_x pattern in SourceAdapter2 gets the same names. HomeListAdapter's p becomes rowIndex and material becomes focusCard. I also drop the odd position-0 there. Nothing behavioural moves, so any test should only check that the compact and grid constructors still set compact and columns as before, and that the focus scroll still ends at the revealed offset.